The manager class stores the app's listener in a protected field named `e`. The name says nothing about what it holds, so every connection, service-discovery, write, RSSI and data callback reads as `e.onSomething(...)`. That is hard to follow, and subclasses such as the UART callback reach in with `uart.e.onDataReceived(...)`. The field should have a name that says it holds the app's callbacks, everywhere it is used. Event delivery, null handling and reconnect behaviour must stay exactly as they are. Only readability should change.

The generic manager, `BleManager<E extends BluetoothEventListener>`, keeps whatever `setGattCallbacks` receives in a protected field called `e`, next to a GATT field called `f`. The one-letter name is unclear and carries no meaning. Every reader has to scroll up to the declaration's doc comment to learn that `e` is the app's listener. `connect` uses it to report `onDeviceConnecting`. The GATT callback uses it on a successful connect (`onDeviceConnected` plus `onConnectionChanged(true)`) and on disconnect (`onDeviceError` when the status is not success and the link was never up, then `onDeviceDisconnected` and `onConnectionChanged(false)`). It also feeds the reconnect decision through `shouldRetry`. Further uses are the service-discovery failure and ready paths, failed writes, and RSSI reads.

I want to rename the field to `callbacks`. That matches the setter's name, `setGattCallbacks`, and the existing doc comment. I am not adding a getter or changing visibility. Subclasses already touch the field directly, and switching them to an accessor is a wider API change than this cleanup needs. I am also leaving `f` alone for now. Renaming it too would touch the connect, close and request code and widen the scope. It is worth doing separately.

One detail matters in the setter. Its parameter is already named `callbacks`. After the rename, a plain `callbacks = callbacks` would assign the parameter to itself and silently leave the field null, and every callback would then stop firing. So the assignment has to be `this.callbacks = callbacks`. Apart from that, each use keeps its existing null guard and condition order. In particular, `reconnectOnLoss && wasConnected && callbacks != null && callbacks.shouldRetry(gattDevice)` still short-circuits before calling into the listener. The order of `onDeviceError`, `onDeviceDisconnected` and `onConnectionChanged` on disconnect stays exactly as it is.

Outside this class, the UART callback (`UartBleCallback`, a subclass of the inner class `BleManagerGattCallback`) reads the field as `uart.e` in three places. Those are `onDataReceived` in `onCharacteristicNotified`, plus `onWriteProgress` and `onWriteComplete` in the write path. All three need to become `uart.callbacks`. Since the field is protected, the compiler will flag any other subclass or same-package class still using `e`. I still need to search the project for other managers or helpers that use the name, including any reflection or string-based access that would not fail at compile time. That is probably none, but it needs a look.

There is no behavioural edge case beyond the setter shadowing. The rename touches only identifiers. Null checks, status comparisons against `BluetoothGatt.GATT_SUCCESS` and the `handler.post` reconnect stay untouched. Anything calling `setGattCallbacks` keeps working unchanged, because that public method keeps its name and signature.

For tests, the important thing to pin down is that a listener passed to `setGattCallbacks` actually receives events. That guards against the self-assignment mistake. A test should cover several paths:
- Calling `connect` delivers `onDeviceConnecting` for the target.
- A disconnect with a non-success status before any connection delivers `onDeviceError` followed by `onDeviceDisconnected` and `onConnectionChanged(false)`.
- A lost link with reconnect enabled consults `shouldRetry`.
- With no listener set, the same paths run without throwing in the manager.

On the UART side, a notified characteristic should reach `onDataReceived`. A write should report `onWriteProgress`, then `onWriteComplete` once the offset reaches the buffer length.